The tab layout's method for setting the badge text colour is named as if it set a count, both on each tab view and on the layout itself. Callers looking for a colour setter are misled, and it can be mistaken for the badge count setter. The name should describe what it actually does.

Both setBadgeTextCount methods take a colour resource id. The inner tab view's version passes ResourceUtil.getColor(colorResId) to iv_tip.setTextColor. The layout-level version loops over every child of ll_container, casts each to TabView and calls the per-tab method. The Javadoc already says "applies it to the badge text", so only the name is wrong. It reads like a setter for the badge number, which sits close by in the same API, so it invites misuse. I'll rename both to setBadgeTextColor and keep the behaviour exactly as it is.

I'm renaming rather than adding a second, correctly named method next to the old one. Keeping both would leave the misleading name in the API. Because this is a plain rename, the inner call inside the loop has to change along with both declarations. Any callers elsewhere in the project need a search and update, and I have to confirm that nothing else resolves the old name. A test should check that calling the layout-level method sets the given colour on the badge text of every tab.